In CardBody, the field holding the per-card payload is called `state`. What it actually holds is the parsed detection result for the card: kernel root, memory integrity, mount, or memory content. The name suggests UI state and misleads anyone reading the rendering code. Please rename it so it says what it holds, in line with the similar naming cleanup in the neighbouring check classes. Behaviour must not change.

CardBody stores an `Object state` next to `expanded`, `color` and `type`. The render path casts `state` to one of four parsed content types based on `type`. Types 0, 1 and 2 read `detected` and `method`. Any other value reads `anomalyCount > 0L`, sets the method to empty, and switches the clean string to `R.string.memory_clean`. Nothing in this class treats the value as mutable state. It is always a parsed content object, so `content` is the honest name. The sibling classes are getting the same treatment: BootFingerprintCheck's `config` becomes `data`, and CertChainCheck's misnamed `nonce` becomes `color`.

The field stays `Object` with a cast at each branch. Switching to a shared typed field would be a larger refactor, and the four content classes probably have no common supertype, which I'd need to check. I'll rename the constructor parameter, the assignment and every cast site together. The field is public, so I still need to search for any external reader of `CardBody.state` and update it. There is no logic to test beyond confirming it compiles and each card type still renders its detected/clean result as before.